The click listeners across the app are cluttered. Several of them declare local variables that copy a static field from an activity class, such as a tab index or a default value, and then never use them. Toast calls also pass a bare 0 for the duration where the named Android constant would say what is meant. Please tidy this so the handlers only contain code that does something and read clearly. Behaviour must stay exactly the same.

In this listener's onClick, each branch of the switch reads a static field from its host activity into a local `int i`. The branches use `BookmarkActivity.tabIndex`, `ViewDownloadedVideo11Activity.DEFAULT_VALUE` and `ViewVideoActivity.DEFAULT_VALUE`. Nothing afterwards touches `i`. Reading a static field has no side effect on its own, unless it triggers class initialization. The activity is already cast from `this.host` by then, so its class must already be loaded. That means dropping these locals changes nothing observable. The Toasts in the default branch pass 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so the named constant shows the same short toast and says what it means.

I keep the rest as it is: the casts, the `Intrinsics.checkNotNullParameter` calls, the copyFile call and the message texts. The `StatusFiles.Companion companion` locals look just as unused, but they are not part of this cleanup, so I leave them. The same pattern shows up in `BookmarkActionClickListener`, `ImageBackOrSaveListener`, `SaveStatusClickListener` and `ViewActionClickListener`, and I clean those the same way. In one place `SDK_INT >= 29` becomes `VERSION_CODES.Q`, which is the same level. No new test is really needed because behaviour is unchanged. A check could confirm that the save path still shows the same message text with a short duration on success and on failure.